The student records app leaks resources. When a record is inserted or updated with a photo, the image file stream stays open after its bytes are read. The prepared statements used for insert, update, delete, the record search that loads the photo, and the login check are never closed either. Over a long session this holds file handles and database cursors, and it can lock image files. Each of these should be released once its work is done, and what users see should not change.

In the Insert and Update handlers, the code opens `fin` on the chosen image and copies it into a `ByteArrayOutputStream` with a read loop. It then takes `person_image` from `bos.toByteArray()`, but `fin` is never closed. Every handler assigns `pst` from `c.prepareStatement(sql)` and runs it: `executeUpdate` for insert, update and delete, and a query in the search path that fills `sif.imgset`. None of them closes the statement, so each button press leaves a statement open on the connection. The login check in the other class does the same.

My fix is small. I close `fin` right after the read loop, once the bytes are in `bos`. I close `pst` right after `executeUpdate` has returned `i`, since `i` is all the code needs afterward. In the search path I close `pst` after the block that reads the image and sets the icon. That is probably the point where the result set is no longer used, and I'll check this when I place the call. In Login the close goes after the password branch. Try-with-resources would be cleaner, but it means restructuring each handler's try block and the shared `pst` field. The catch blocks already handle failures, so an explicit close keeps the change local. One limit remains: if an exception is thrown before the close, the resource still leaks. I accept that for now.

Messages, form clearing and setting `jf = null` behave the same as before. To test, insert, update, delete and search several times and confirm the messages and image display are unchanged. Also check that the image file can be deleted or renamed while the app is still running after an insert.